Every login and account screen builds its input fields, send-code button and return button by hand. Each screen repeats the same findViewById lookups for an edit text, its clear icon and its alert icon, and the same anonymous click listener for going back. This makes the screens long and easy to get wrong when an ID suffix is mistyped. The change-mobile step-one screen should keep its current behaviour but drop this repeated wiring in favour of shared helpers.

Right now ChangeMobileStepOneStage builds codeText by creating an EditTextWrapper from three separate lookups: "changemobile_old_code_edittext", "_clear" and "_alert". It then wires "changemobile_old_return_btn" with an anonymous View.OnClickListener that calls onBack(). The same pattern shows up in the step-two, restore-password and bind-mobile stages, so I am moving it into Stage. A field(view, prefix) helper will add the "_edittext", "_clear" and "_alert" suffixes itself. A backButton(view, id) helper will attach the onBack click. The layout IDs stay the same, so the prefix has to match the old names exactly. SendCodeButton is also changing to take an optional EditTextWrapper, so other stages can drop their getMobile overrides that checked and flagged the mobile field.

This stage does not type the mobile number in. It uses a stored mobile, so I pass null and keep the getMobile override that returns that field. SendCodeButton probably has to use the override when the wrapper is null, and I still need to check that it does not dereference the null wrapper. Once the casts are gone, the EditText and ImageView imports are unused. TextView is still needed for mobileText and the send-code button. A test should check that codeText still reaches all three views and that the return button still calls onBack. It should also check that sending a code with a null wrapper still uses the stored mobile.